In goLogin on the verify-login screen, the four values read from the code input boxes sit in variables named str1 through str4. The names say nothing about what they hold, which makes the verification-code assembly harder to read. They should be renamed to reflect that each holds one digit of the code, with behaviour left unchanged.

goLogin reads the text of each of the four entries in editViews, by index 0 to 3. It joins them in that order with a StringBuffer into code. Only when code.length() == 4 does it go on to the login step. The variables str1–str4 are generic, and a reader has to trace back to editViews to see that each holds a single character of the verification code. Renaming them digit1–digit4 makes the intent plain at the point of use.

This is a pure rename. The reads, the order they are appended in, and the length check all stay the same. I could also fold the four lines into a loop over editViews, or swap StringBuffer for StringBuilder. But that goes beyond a readability rename and would widen what needs reviewing, so I'm leaving the structure as it is. The variables are local to goLogin, so nothing outside the method needs updating. A test would only need to confirm that four filled boxes still produce the same four-character code and trigger login.